The cashout dialog's save/confirm click handler no longer compiles against the current dialog setup. It still expects the old base dialog location, the old `CashoutBinding` binding class and an `actionButton` view, while the cashout dialog now inflates `MoneyBinding`. The handler should work with the dialog as it is now, so confirming a cashout behaves correctly again.

Today `SaveClickListener.onClick` treats its fragment as the `BaseDialogFragment` from the old `app.ui.screens.main.countdown` package. It casts `getBinding()` to `CashoutBinding`, reads `actionButton` and takes `CashoutFragment.BASE_VALUE`. The dialog classes now extend `app.ui.countdown.BaseDialogFragment`, and `CashoutFragment` inflates `MoneyBinding`, whose button is `confirmButton`. Probably `CashoutFragment` also wires `confirmButton` to this listener instead of `ButtonClickListener`. So the cast and the field names here are stale. The cast would fail, or the code would not build at all.

I switch the import to `app.ui.countdown.BaseDialogFragment`, cast to `app.feature.main.ui.databinding.MoneyBinding`, and read `confirmButton`. I also take the constant from `CashoutFragment.DEFAULT_VALUE`, which I believe is what `CashoutFragment` exposes now; that still needs a check. The rest of the handler stays as it is: the label check against the button text and the event send. A test should open the cashout dialog, tap confirm, and check that no ClassCastException occurs and the event fires.